This push registration code still imports StatusCode, TaskListener and SDKLog from the pushserverlibrary packages. Those shared utilities now live in the common tutortool base library. The file should use that shared code, so that one copy of the status codes, task callbacks and logging serves every module and the duplicated ones can go away.

The file takes PushSetting and PushRegisterResultData from com.selmelia.pushserverlibrary, and that stays. It takes StatusCode, TaskListener and SDKLog from that library too. These three are general-purpose: status constants, an async callback interface and a logger. They are being consolidated under com.tutortool, in the base, connect and utils packages. Keeping the old imports would mean two parallel copies, or compile errors once the old classes are deleted.

I only switch the package paths and leave the call sites alone. This assumes the tutortool versions keep the same names, constant values, method signatures and generic shape. I still need to check that, especially that TaskListener's callback methods and the StatusCode values used in registration results match. Other files in the push library need the same import changes, and the module's build file probably needs the dependency on the tutortool library. A test should confirm that registration still reports the same status codes through the listener.